The view-model factories for screens such as the debug lessons screen still take their providers as the project's own `ValueProvider` type. We want them to accept the standard `javax.inject.Provider` instead, so they line up with the rest of the injection code. Each view model should still be obtained the same way.

Right now `DebugLessonsViewModelFactory.provideViewModel` takes a `DebugLessonsFragment` and a `ValueProvider<DebugLessonsViewModelImpl>`. It passes that provider into `FragmentViewModelFactory` and asks a `ViewModelProvider` scoped to the fragment for the `DebugLessonsViewModelImpl`. The same pattern repeats across the debug, classroom, memory exercise, expression list and flash card factories, so I am switching the parameter type in every one of them together. I spell it out as `javax.inject.Provider` rather than importing it, because `app.di.internal.Provider` is already imported here for the `fragmentProvider` field and the two names would collide. Once that is done, the `inject.ValueProvider` import has no use left and can go.

The scoping and lookup logic stays exactly as it is. `FragmentViewModelFactory` and `ActivityViewModelFactory` probably need to accept `javax.inject.Provider` as well, and that still needs checking, along with any generated or hand-written callers that pass a `ValueProvider`. A test should confirm that the returned view model is the `Impl` instance scoped to the fragment.